In the gap-filling choice questions, a question whose text ends with several blanks in a row, such as "a{}{}", shows fewer blanks than it has answers. Everything from the second trailing blank on is lost, along with its answer. Every blank should appear. Separately, one of the text views this adapter builds should stop responding to clicks.

The question text has its "{}" markers turned into "&" and is then split on "&". Plain split drops trailing empty strings. For "(1) a&b&" that does no harm, because the array is ["(1) a", "b"] and the loop pairs each piece with an answer. For "(1) a&&" the trailing empties include the one between the two blanks, so the array collapses to ["(1) a"]. The loop then adds one answer instead of two. Splitting with limit -1 keeps every piece, giving ["(1) a", "", ""]. In the branch for text ending in "&" the last element is always that trailing empty, so I loop to str.length - 1. That yields exactly one text piece per blank, with empty pieces between adjacent blanks, and answerList.get(i) stays within the number of blanks. The non-trailing case, "a{}b", splits the same either way. A test should cover "a{}b{}", "a{}{}" and "a{}b" and check the alternating text and answer beans and their counts.

For the click part, I call setClickable(false) on the view just before it is returned. I place it after the listener is set, because setting a click listener makes the view clickable again.